A teacher who is writing homework and leaves partway through cannot keep it as a draft and come back to change or send it later. The homework draft object can be read but never filled in, so nothing can put a half-written homework into it. Drafts should be savable and reopenable.

HomeworkDraftBean has only getters today, for example getSubjectName. Its fields are classId, className, content, dt, endDt, id, images, require, subjectId and subjectName, and none of them can be set from outside. The new create-homework screen has to build a draft from what the teacher has entered: the text, the subject id and name, the class ids and names, the due date, the feedback choice and the pictures. It then hands that draft to the drafts database helper, probably HWDBHelper. It also reads a draft back when one is opened from the list. To do this it needs setters. I am adding a plain setter for every field so the bean keeps to the same getter/setter shape as HomeworkBean and checkBean, which gain missing accessors in the same work. I prefer this over a many-argument constructor. That choice also matters if the database layer fills the bean by reflection, which still needs a look.

The types follow the fields. classId is a String because several class ids travel comma-separated, while subjectId is an int. id stays a long, matching draftId in the activity, where 0 means new homework. images is a String, so the pictures have to be flattened into one string before storing, and how that is done still needs checking. A test should set each field, store the draft, reload it and get every value back, including a long endDt.